Several names in the home screen and the main screen say something different from what the code does, which makes both hard to follow. The screen width and height in pixels are written into the shared launch-count and rate-count fields. Any code reading those fields gets pixel sizes, not counts. The flag for "the more-apps list has data" reads like a getter. The parsed app entries are called photos. The runnable that shows the interstitial is called a "hide" runnable. Each name should say what the thing holds or does. The screen size should go into fields of its own, and the visible behaviour should stay the same.

In HomeActivity, onCreate reads the display width and height and stores them in AppConstants.launchCount and AppConstants.rateCount. The comment there admits that these fields end up holding pixels. In showSplashApps, the "data" array is called photos, each element is c, and the fields are photo_name, photo_link and photo_icon, although they are an application name, a store link and an icon file name. The boolean getSplashData is set there and read in onBackPressed to choose between BackActivity and the double-back exit. Its name suggests a method, not state. In MainActivity, hideAdRunnable calls showFbInterstitial, so its name says the opposite of what it does.

The screen-size fields are the real problem, because they can mislead other code. I want AppConstants to get dedicated width and height fields, and I want onCreate to write to them instead. I could instead keep the old fields and only fix the comment, but that leaves launchCount and rateCount overloaded and still silently overwritten on every onCreate.

The rest is pure renaming. The flag becomes hasSplashData, the array becomes apps, each element becomes app, and the strings become appName, appLink and appIcon. In MainActivity, hideAdRunnable becomes showAdRunnable at every use: onResume's postDelayed, onPause's removeCallbacks and the removal in the interstitial listener. I keep the text of the System.out.println messages ("photo_name -" and so on), so the log output does not change for anyone who filters on it. I also leave the parsing logic alone. Lists are cleared only when the array is non-empty, and a missing key still throws JSONException partway through the loop. Changing either of those is a separate question from naming.

Most of the remaining work is outside this file. AppConstants needs the two new fields. Every reader of launchCount and rateCount still needs a look. A reader that used them as screen sizes has to switch to the new fields. A reader that used them as real counts was probably getting wrong values until now, and after this change it stops seeing pixel values, which is a behaviour change worth noting. I also need to search the project for any other use of the old runnable name or the old flag name, even though the flag is private to its class and the runnable is package-private.

A test should check that after onCreate the new width and height fields hold the display size, and that launchCount and rateCount are not set from the display. For onBackPressed, it should check that a non-empty "data" array leads to BackActivity and an empty one keeps the double-back path. That confirms the renamed flag is still set and read in the same places. On the MainActivity side, a test should check that onResume still schedules the show after 3000 ms when interstitialShown is false, and that onPause cancels it.